The settings screen body and several other composable bodies lean on a helper class with unclear, single-letter method names for routine Compose work: reporting a bad applier, comparing the remembered key hash, loading string resources and creating remembered text state. Nobody can tell what those calls do without digging into the helper, which makes these screens hard to review and risky to edit. Maintainers want these bodies to express the same work through the standard Compose runtime and UI APIs, so the intent is obvious at each call site and the behaviour stays exactly as it is today.

Today the settings screen body works through a fixed sequence. It checks that `composerImpl.applier` is an `Applier`, calls `c5.a_2.T1()` and throws `NullPointerException` if it is not, and then starts the reusable node. It writes the composite key hash only when `inserting` is true or `c5.a_2.Z(rememberedValue(), compositeKeyHash)` is false. It then loads the feedback, data-collection-policy and version-code titles through `c5.a_2.k3(id, composerImpl)`, and it seeds the remembered password text with `c5.a_2.z2("")`. Each of those helpers maps onto a well-known Compose operation: reporting an invalid applier, probably an equality check, a string-resource lookup, and creating a mutable state. Their names hide that, so I want each call site to name the real operation.

I am swapping each call for its plain counterpart and leaving everything around it alone. `T1()` becomes `invalidApplier()`, and the explicit `throw NullPointerException()` that follows it stays where it is, so the failure path does not change. `!Z(a, b)` becomes `a != b`. Kotlin's `!=` on these values uses `equals` and copes with null or the empty sentinel. That matches what an equality helper should do, though it is worth confirming that `Z` really is plain equality before relying on it. `k3` becomes `stringResource(id, composer = composerImpl)`, and `z2("")` becomes `mutableStateOf("")`. I could instead rename the helper's methods and keep the indirection, but that leaves a private wrapper around public APIs for no benefit.

The rest of the method stays the same: the group keys, the `startReplaceableGroup`/`endReplaceableGroup` balance, the `LongArray(15)` click buffer tied to `PasswordTapAction`, and the remembered-value caching. The same substitution has to happen wherever these helpers appear. That includes the privacy-policy sheet content, `WriteConfigContentLambda` and `InputUrlContent` (which seeds its state from the stored `PAGE_URL` preference), and probably other files. Each file needs the matching imports. Once nothing calls the `c5.a_2` methods, they can be checked for removal.

A test should compose the settings screen and confirm three things. The feedback, policy and version rows show the localized strings. The password state starts empty and survives recomposition. Recomposing with an unchanged key hash does not rewrite it. A composition with a non-`Applier` applier should still fail before any node is created.